The `getInstance` method in `CocosManager` has a misspelled parameter name, "actovity", and a vaguely named local variable, `tmp`. This makes the listener-registration logic harder to read. The names should be corrected and made descriptive, with no change in behaviour.

Right now `getInstance` takes an `Activity` parameter spelled "actovity". It lazily creates the singleton `cocoManager`. If the activity implements `Cocos2dxHelper.Cocos2dxHelperListener`, it casts it into a local called `tmp` and compares that to the static `sCocos2dxHelperListener`. It replaces the static only when they differ, logging "init cocos2dxHelperListener." when it does. The logic matches the Javadoc: the most recent listener Activity wins, and non-listener Activities leave the old one alone. Only the naming is poor.

I'll rename the parameter to `activity` and the local to `listener`. Everything else stays the same: the synchronized modifier, the instanceof check, the identity comparison, the assignment and the log message. Parameter names aren't part of the method signature, so callers are unaffected and nothing else needs editing. No new test is needed beyond confirming it compiles. An existing check, if any, would still pin down that a non-listener Activity doesn't overwrite the stored listener.